The shared measurement contracts have moved to a new package, and their accessor methods have been renamed. Other parts of the project are being updated to match. The cell-location measurement still imports the old package and overrides the old method names, so it no longer compiles against the current interfaces. It also calls the subscription resolver and reads the data config through names that have changed. It needs to build and behave exactly as before under the new contract. That way the launcher and report code can keep using it like the other measurements.

Today CellLocationMeasurement extends ListenerSupport and implements TelephonyTracker. It imports Measurement, Measurer and TelephonyTracker from measurements.interfaces. It overrides three methods. getReading returns the current reading, falling back to the readingsByManager entry before start. getType returns CURRENT_CELL_LOC, and getInterval returns 0. On API 24 and later it picks the serving subscription by calling findSubscription on a SubscriptionResolver built from cellLocation.dataConfig. The interfaces now live in measurements.callbacks. In the sibling measurements, the methods are getResult, getMeasurementType, and an int-returning getType. Because the old enum-returning method and the new int method share a name, this is a rename in three places, not a simple swap. I have to be careful that CURRENT_CELL_LOC ends up behind getMeasurementType and the 0 behind getType.

I keep the bodies unchanged and do only the mechanical renames, matching what CallStateMeasurement, BatteryMeasurement and CallParametersMeasurement already do. Adding adapter methods under the old names would keep both contracts alive for no gain, since the interface no longer declares them. For the resolver, I switch the call to findSubscriptionInfo and the field access to mDataConfig. I still need to check that the field on the cell-location object really carries that name and is visible here, and that the resolver's constructor signature hasn't changed.

Nothing else about behaviour should move. The null-reading fallback before start and the MCC/MNC filtering stay as they are. Other callers of the old names, such as the launcher, still need a look for leftover uses. A test should pin down that getMeasurementType returns CURRENT_CELL_LOC and getType returns 0. It should also check that getResult before start goes through the per-manager map path, and that the class compiles against the callbacks package.